The merchant detail screen and several list screens are harder to read than they should be. In the merchant detail activity, the method that builds and refreshes the merchant header is named like a scroll-to-bottom callback. Its own comment has to say "despite its name", and that misleads anyone looking for load-more logic. Across the activities and fragments, the result callback's parameters also have a different set of names on each screen. I want the header method named for what it does and one consistent set of parameter names everywhere. Behaviour must not change.

In the merchant detail activity, showContent calls onReachBottom to build the header. That method inflates activity_merchant_detail_head once, and on each later call it only refreshes the header's texts, tags and image from the current merchant. The comment above it admits the name is wrong, and the method has nothing to do with reaching the bottom of the list. I'll rename it initHeader and update the call in showContent. The method is package-private and carries no @Override, so it probably implements no listener interface. I still need to search the project for other callers or overrides before renaming. Its Javadoc still opens with "Despite its name", which no longer fits afterwards, so that wording deserves a look too.

The onResult overrides are inconsistent. This activity and MerchantListFragment use status, resp, page and tag. CommentListActivity uses statusCode, response, methodId and methodData. VolunteerActivityListFragment uses statusCode, response, type and extra. DiscoverListFragment uses statusCode, root, api, method and tag. I'll give every override the same parameter names: code, json, url, extraData and extraRequestData. A reader can then move between screens without remapping names, and searching for the callback's arguments becomes reliable. I'd rather not invent new names per screen. Ideally these should match the names on the base callback declaration, which I still need to check. Further screens change as well, so I'll apply the same names wherever onResult is overridden.

One trap comes with naming the response parameter json. In this activity, the service-list loop already declares a local JSONObject json, and MerchantListFragment has the same pattern. Java does not allow a local variable to redeclare a parameter's name in the same method, so both loop variables have to become something else. I'll call them item. In DiscoverListFragment the URL parameter was api, and it is used in the routing check, so that equals call has to read url. Each status check, each showBottomApiError call and each listPager or listHelper.handleResult call must pick up code and json instead of the old names. A missed spot either fails to compile or, worse, quietly binds to a field of the same name, so I'll check every use.

Nothing about routing should move. Responses are still matched against the unformatted URL templates, like the detail and service-list templates here. Those strings stay byte-for-byte identical. The refreshing flag still clears the list only on the first page after a refresh. A failed refresh still cancels queued requests, and handleResult is still called on both success and failure.

Since this is purely a rename, the first check is that everything compiles. Beyond that, a test should confirm a few behaviours. The merchant header is inflated exactly once and refreshed on each showContent call. A successful detail response fills the content and enables refresh. The service list is replaced on refresh and appended on later pages, and a failed refresh drops pending requests. For the list fragments, a test should check that a response for the template URL is still handled and that an unrelated URL is ignored.